The arc seek bar has several small misbehaviours. A progress value set in the layout XML is thrown away during setup, so the bar always starts at min. When progress exceeds max, the indicator keeps moving past the end of the arc while the drawn progress stops there. Changing the indicator width does not reliably show up on screen. Dragging a finger outside the touch area fires onStopTrackingTouch again on every move rather than once. Each of these should behave sensibly, because listeners and layouts depend on consistent state and callbacks.

In the attribute setup, max and then min are read, and then deg is set unconditionally to min + 2. That overwrites the progress value read earlier from the attributes, so a layout-specified progress never survives. The comment's intent is that progress should not sit below min. I'll keep the value that was read and only raise it with Math.max against min + 2. Clamping it down to max here is not needed, because drawing already clamps.

In onDraw, a local deg is computed as Math.min(this.deg, max + 2), and the arc uses it. The indicator fraction, though, still divides this.deg - 2 by max, so an over-range progress pushes the indicator beyond the sweep. Switching that expression to the local clamped deg keeps the indicator at the arc's end. The worked example in the comment (offset 30, max 100, progress 50 gives 0.5) is unchanged, since in-range values are unaffected. The same onDraw also sets stroke widths on the primary paints every frame, but indicatorPaint gets no width there. The indicator width is probably only applied once at setup, so a later change to indicatorWidth is lost. Setting indicatorPaint.strokeWidth from indicatorWidth alongside the other paints makes it follow the property.

For touch, the else branch for points outside the square checks only startEventSent, then sets waitEventSent and calls onStopTrackingTouch. Nothing stops this from repeating, so every move event outside produces another stop. Adding !waitEventSent to that condition makes the stop fire once per exit. waitEventSent then also has to be cleared at ACTION_DOWN, next to where downdeg is recorded. Otherwise a flag left over from a previous gesture would suppress the stop in the next one. I still need to check that the move-back-inside path clears or honours waitEventSent the way its comment describes.

Tests should cover these cases. A progress attribute above min survives inflation, and one below min is raised. With progress above max, the indicator angle equals the angle at max. Changing indicatorWidth changes the paint's stroke width after a redraw. Dragging out of the square across several move events yields exactly one onStopTrackingTouch, and a new gesture can produce its own stop again.